The top result card in search sometimes shows the wrong name for its song or page, because the label is taken from the wrong part of the card. Tracks and browse entries there should show the same title the card itself displays.

In the top-result card branch of the parser, `titleRun` does two jobs. It supplies the navigation data, meaning the `videoId` for a `SearchResult.TopTrack` or `browseId()` for a `SearchResult.Browse`, and it also supplies the visible text through `titleRun.getString("text")`. I suspect `titleRun` is picked for its endpoint, not because it is the first run of the card's title. If so, its text can differ from what the card actually labels, and the song or browse item gets a wrong or partial name.

My plan is to keep `titleRun` for routing but take the label from `card.getObject("title").firstRunText()`, with `orEmpty()` as the fallback. I need to confirm that `firstRunText` handles a null object, and that when the title object is missing the result is still an empty string rather than an exception. Artist, thumbnail and duration keep using the code they use now. For tests, I'd build a card fixture where the endpoint-bearing run's text differs from the first title run. The test should then assert that both the `Song.title` and the `BrowseItem` title equal the first title run's text, and that `videoId` and `browseId` stay unchanged.